Several callback classes, MultiCallback among them, implement an opaque interface named V1.j_2 to react to swipe-to-refresh gestures. That hides what the callback is for. They should implement the real SwipeRefreshLayout refresh-listener interface directly, so the intent is clear and they plug straight into the widget.

MultiCallback is one object that serves many callback interfaces. `kind` picks the branch and fixes the type `target` is cast to. One of its supertypes is V1.j_2, whose name says nothing about its role. The same interface is implemented by AddToDismissListener, CopilotRefreshListener and OfflineFragmentMenuListener, and those are all refresh-style listeners. CopilotRefreshListener's comment talks about stopping the swipe spinner. So V1.j_2 is probably standing in for SwipeRefreshLayout.OnRefreshListener, and the plan is to implement androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener directly in each of these classes. I am not adding an adapter layer.

For this to compile, each implementer's override has to match the real method, onRefresh. I still need to check what method name MultiCallback and the others override today, and rename it if it differs. The `kind` dispatch and the ClassCastException behaviour for a mismatched target stay as they are. I also need to find every place a V1.j_2 is passed to the widget or accepted as a parameter, and update those callers too. A test should check that setting one of these objects as the refresh listener and triggering a refresh runs the same branch for the matching `kind`.